The Player flags that the Mus bot logic branches on have names that say nothing about the game. isReady really means the hand has pares, isPass means it has juego, and finished is a third flag of the same kind. Whoever reads the mus-decision rules, the turn order or the tests has to translate these in their head, and the comments repeat the confusing words. The flags should be named for the game facts they hold, both where they are read and in the comments, with no change to how the bot plays.

In the mus decision method, every branch tests isReady or isPass. A hand with 30 points in postre in round 1 is checked first, and if it is "ready" the CERDO best call cuts. Next, a player that is neither ready nor pass always asks for MUS. A "pass" player that is not "ready" goes into the juego-only rules, and a "ready" player without "pass" in postre in round 1 reaches the CERDO/PITO cut with a chance check. In PhaseController the PARES phase skips seats that are not "ready" and the JUEGO phase skips seats that are not "pass". So the flags are really "has pares" and "has juego". The names are the only problem. The logic is fine, so this is a rename and nothing more.

I'll rename the fields, setters and getters on Player to hasPares, hasJuego and hasLaReal, with setHasPares, setHasJuego and setHasLaReal, and reset them in the same place as before. Keeping the old getters as deprecated aliases would leave two vocabularies in the code, and I want one. Every conditional here keeps its exact boolean form with the new name swapped in, so no branch moves. The comments change too: "neither ready nor pass" becomes "neither pares nor juego", and the odd "seat 32" comment in the CERDO round-1 rule really means a 32-point hand, so I'll reword it.

Callers also need updating: resolveMusCall in HandActionRules, the responder checks in MusBidStrategy, the PhaseController turn and last-seat logic, and OfflineGameTest. Whatever sets these flags during scoring probably uses the old setters as well and still needs a look. Because behaviour must stay the same, the existing tests should pass untouched apart from the names. The most useful assertion is that a hand with neither pares nor juego always gets MUS, and that a juego-only hand under LIMIT evaluation still ends at MUS.